The permission request screen fetches each of its four remembered slots through an opaque shared helper, `unnamed.c_2.l(key, composerImpl, false)`: the settings-needed flag, the rationale flag, and the two change callbacks. Someone reading `PermissionRequestScreen` can't see which composer calls that helper makes or how it groups the remembered values. I want the screen to perform those group and remember steps directly with the composer, with the same group keys. Composition structure and behavior must stay exactly as they are now, so the screen's state handling is readable without knowing that helper.

Right now `PermissionRequestScreen` gets four remembered values through `unnamed.c_2.l`, passing a group key, `composerImpl`, and `false`. In each case it compares the result to `empty`. On the first pass it creates the holder and stores it with `updateRememberedValue`. For the settings-needed and rationale flags the holder is `mutableStateOf(false)`; for the two callbacks it is an `L_2` wrapper over the relevant state. The helper's name says nothing. Other call sites in the codebase are moving to the same inline form: end the current replace group, start a new one with the given key, then read `rememberedValue()`. I'll treat that sequence as what the helper does.

I'll write that sequence inline at each of the four sites with `composerImpl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`, keeping the keys -2132024397, -2132021453, -2131941489 and -2131938213 unchanged. The `empty` checks, the `mutableStateOf`/`L_2` initialisers and the casts stay as they are. Another route would be to give the helper a readable name and keep calling it, but the neighbouring files are inlining the composer calls. Matching them keeps the code consistent and shows the group boundaries at the call site.

The main risk is group balance. Each site closes a group and opens another, so the matching `startReplaceGroup` before the first site and the `endReplaceGroup` after the last one have to remain where they are. I should also confirm the helper's `false` argument has no effect in these paths. If it does, the inline version would diverge. A test should check that the settings-needed and rationale flags survive recomposition. It should also check that the callbacks stay the same instances across recompositions, and that the Compose runtime reports no group-mismatch errors.